In the preview screen, deleting the last picture leaves the current position pointing past the end of the list, so the next read of the current paper can crash. Replacing a picture also keeps working after the screen closes. Deleting should land on a valid picture, and replace work should stop with the screen.

Today `removeCurrentPicture` removes `papers[index]` and then calls `refreshIndex()`. That probably keeps the same index value, as the matching comment in the sibling PCT model says. This is fine for a middle item, where the index then points at the following paper. When the last item goes, though, the index equals `papers.size` and is out of bounds. I will set `index.value` directly, clamped with `coerceAtMost(papers.lastIndex)`. When the list becomes empty, `lastIndex` is -1, so I also need `coerceAtLeast(0)`. The same clamp goes into the other models' `removeCurrentPicture`. A test should cover three cases: removing a middle item keeps the index, removing the last item moves to the new last one, and removing the only item gives 0.

`replaceCurrentPicture` launches on `GlobalScope`. Its IO work then outlives the view model and still writes to `papers` and LiveData after the screen is gone. `viewModelScope` is already used with `CoreModel` elsewhere, so I switch to it and drop the `GlobalScope` import, as in the PCT model.